The shared-preference keys for the signed-in user (email, access token, current day, unlock time, user id, alert setting) are written as string literals in several places: sign-in, settings/logout, and the day-unlock logic. Each spot must spell the key exactly the same, and one typo silently stores or clears the wrong entry, leaving stale data after logout or a wrong current day. Each key should have one authoritative definition that every caller refers to. Behaviour and stored key values must not change, so existing installs keep their saved data.

In SignInFragment's success handling, the code commits each user field to SharedPreferences as it goes. It stores the email, the access token if it is present, and currentDay, defaulting to "1" when absent. It stores WhatElseUnlockTime only when that is non-null and non-empty, and it stores userId last. Every key is a raw literal such as "shared_pref_user_current_day_key". SettingsFragment removes the same keys by literal on logout, and RxDaysManager writes the current day and unlock time by literal too. Nothing ties these together, and a drift between the writer and the remover would go unnoticed.

I'm adding named constants on Utility, since Utility already owns reads like getCurrentDay, so the definitions sit beside their readers. I'm using those constants everywhere. The constant values must be exactly the old strings. Renaming a key would orphan data on devices that have already signed in. The alert key in SettingsFragment ("shared_pref_user_what_else_alert_key") needs its constant to keep that literal text even though the constant's name differs from it. The access token constant drops "USER" from its name but must still hold "shared_pref_user_access_token_key". I'm leaving the per-field commit behaviour alone. The existing comment explains that fields stored before a later JSONException stay saved, and this is a pure rename, not a rework of that flow. The JSON field names ("access_token", "currentDay", "userId") are server contract strings and stay as they are.

RxActivity's bundle keys get the same treatment via RxDetailFragment constants, which should equal "db_position_key" and "expand_what_else_key". The fragment's own reads of those keys probably need updating too. I still need to search the project for any remaining literal uses, such as Utility's getters and preference XML. A test should save values through sign-in, then check that the Utility getters read them back and that logout clears every key. It should also assert that each constant equals its old string.